The profile list adapter, and the screens that build its rows, pick row layouts and click behaviour from bare integers such as 0, 5 and 6. The meaning of each number lives only in comments, and the same number means different things in different places: 5 is the logout row on the profile screen but the password-confirm row during registration. That makes the code hard to read and easy to break when someone adds a row kind or edits one switch without the other. I want every field type referred to by a readable name, with the on-screen behaviour left exactly as it is.

Today the adapter's onCreateViewHolder and onBindViewHolder both switch on raw type numbers. Case 0 builds and binds a PhoneViewHolder with no click listener. Cases 5 and 6 build the logout and save holders and attach the listener. Anything else falls through to the generic field row. The class comment already warns that the two switches must agree, but with bare numbers the only link between them, and to UserProfileActivity, which creates the rows with 0, 1, 5 and 6 and forces cached fields to 2, is a pair of comments. AuthActivity uses 5 for password confirm and 3 for the description row, so the numbers are not even globally unique, which is the real hazard.

I'll introduce a FieldType holder in the auth model package and replace every literal type in the adapter, UserProfileActivity, AuthActivity and FieldChangeDialogFragment with named members: PHONE, PASSWORD, OTHER, DESC, PASSWORD_CONFIRM, LOGOUT and SAVE. I'm choosing compile-time int constants over a Java enum because Field's constructor, getType, setType and RecyclerView view types all work in ints, and switch case labels need constant expressions. An enum would force conversions at every boundary and change Field's API. The constants have to keep the existing numeric values. Other adapters, such as the registration list, probably still switch on these ints and will need a look. So LOGOUT and PASSWORD_CONFIRM probably end up sharing a value, and no single switch may list both.

The comments that spell out the number meanings get reworded in terms of the names. The AuthActivity Javadoc and the "type 3" note go away, since the names now say it. I also need to check that getItemViewType returns field.getType() unchanged, because the view type and the bind switch must line up.

A test should pin down that a PHONE field yields a PhoneViewHolder without a listener. LOGOUT and SAVE should yield their holders with the listener set, and an OTHER field should land on the generic row in both switches. On the activity side, onFieldChangeClick should still open the password dialog for PASSWORD and the edit dialog for OTHER, and do nothing for PHONE.